Two problems in the start/authorization screen. When the network info names a proxy, the second API client gets a host with the slash missing between the proxy and "v2", so its requests go to a wrong path. Also, if a request fails, for example because the server is down, the screen stays on the spinner and the content never appears. Both should work correctly.

In AuthorizationActivityStart, a non-empty provider proxy sets the first API to proxy + "/v2" but Api24htv2 to proxy + "v2". The existing test even asserts the broken value base + "/proxyv2", so it has been locking in the bug. Fixing the concatenation and changing that assertion to base + "/proxy/v2" makes both clients agree. I could build the host once and share it, but a one-character fix keeps the change small.

For the hang, one request callback has an empty body. Its other branches probably hide the progress bar on success, but whatever lands in this empty callback leaves progressBar visible and container hidden. I'll make it set progressBar to GONE and container to VISIBLE so the screen at least shows its content. In the test, after authorization, I'll stop the mock server, start the activity again, and assert that content_frame is VISIBLE. I'm not sure this empty callback is the one that fires when the request fails, so I need to check that.

Tests also leak state through Garbage. privacyUrl is already reset in setUp, and I'll reset Garbage.channels to a fresh JSONArray there too so earlier tests can't affect later ones.